The JavaScript bridge base class still gets its app/device info string from the old system-info helper, while other web-view code has moved to the shared device utility. The bridge should take that info from the same shared source so every web page sees consistent data.

Today the constructor of JavaScriptLocalObjectBase sets mAppInfo from SystemInfoUtils.getAppInfo(), next to the shared-preferences helper, callback and Handler it also sets up. HomePageWebViewActivity fills its own mAppInfo the same way in loadViewLayout, and both are moving to DeviceUtils.buildInfoJson(). If only one moves, the bridge and the activity could hand H5 pages info built by different code. So I swap the import and the single call here and leave the rest of the constructor alone. The package name of DeviceUtils is unclear, but it is what the activity imports too.

I still need to search the project for any other SystemInfoUtils.getAppInfo() callers before I think about retiring it. A test should check that the bridge and HomePageWebViewActivity hold the same info string on the same device, and that the fields the H5 side reads probably still come through under the new builder.